After the stop screen (SiteDetailActivity) is recreated by the system, for example after a rotation, tapping a row action such as "完成卸货" does nothing. The confirmation dialog never appears, so the driver cannot finish unloading at that stop without leaving the screen and coming back. The row actions should keep working after recreation, just as they do on a freshly opened screen.

SiteShipmentFragment keeps its GoodsActionListener only in the mOnCallback field, set by the factory method, and never puts it into the arguments Bundle. When the system recreates SiteDetailActivity, the fragment manager restores the pager's fragments under their "android:switcher:<pager id>:<position>" tags. The pager then shows those restored instances, not the new ones the activity builds in its loop. The restored fragments have a null listener, so the row taps are lost. The listener is a live object tied to the new activity and cannot be parcelled, so storing it in the arguments is not an option. Making the fragment fetch it from the host activity would mean a wider refactor. The smaller fix is in the activity's setup loop. For each position it looks up the restored fragment by that tag. If the result is a SiteShipmentFragment, it passes the freshly built fragment's callback to it and adds the restored fragment to the list instead. For that, mOnCallback has to become package-visible, and the comment in the fragment should say who supplies the listener after recreation. On a fresh start the lookup returns null and nothing changes.

The test should open the stop screen from a running own trip through a Robolectric ActivityController and call recreate(). It should then tap "完成卸货" in the recreated activity's view tree and check that "确定完成卸货" shows. That pins down that the visible page holds a working listener.